The home-page logic service is called through a tangle of inconsistent names. Block registration alone goes by setRoomDevicesRefreshBlock, addRefreshBlock, registerRefreshBlock and s2, and event observation is just as mixed. Callers like MixRoomDevicesViewModel should use one clear, consistent API for blocks and events, so the hub is understandable and harder to misuse.

MixRoomDevicesViewModel registers its RoomDevicesRefreshBlock through setRoomDevicesRefreshBlock, a method named after one specific block. It then listens for "home_family_info_complete" with a sticky observeEvent call that has no lifecycle owner. Other callers reach the same service through addRefreshBlock, registerRefreshBlock, s2 and q2, so the service surface is really several aliases for the same two ideas. I'm defining AbsHomeCommonLogicService around a small vocabulary: registerBlock and unregisterBlock for blocks, and for events sendEvent, observeEvent (with a LifecycleOwner) and observeEventForever (sticky option). I'm not keeping per-block setters, because the block already carries its own name.

Here the observer isn't tied to a lifecycle, so observeEventForever is the honest name. Because it is generic, the payload type has to be stated explicitly, and I give Any? since the payload is ignored. Keeping isSticky true matters: if family info completed before this view model was created, the refresh must still fire at once with batch mode on.

Every other caller needs the same rename. A test should check that a sticky observer registered after the event still triggers sendRefreshMessage(true).